Toggling "Show on Lock Screen" in the notification settings doesn't change the ongoing notification that is already showing. It keeps its old lock screen visibility until something else refreshes it. The switch should take effect on the visible notification immediately, so users can trust what the setting says.

In applySettings I store the ongoing flag with NotificationOptions.setOngoingEnabled and then call ongoingNotificationService?.onOptionsUpdated() straight away. Only after that do I read the show_on_lock_screen switch and the later options, including the theme, and store them. So the refresh rebuilds the notification from the old lock screen value, and it probably uses stale values for the other options too. The doc comment even says that the notification is refreshed right after its flag is stored. The fix is to move the service lookup and the onOptionsUpdated call to after every option is written, just before YoModel.options.apply(). I'm not adding a second refresh inside the lock screen branch, because one refresh at the end covers all the options. The service can still be null, so I keep the safe call.

I'll update the comment to say the refresh happens once everything is stored. The test should first show the notification with the ongoing option enabled. Then it opens the settings activity and clicks show_on_lock_screen. After that it checks that the notification's visibility is VISIBILITY_SECRET right away, with no further refresh in between.